Cache, archive, unarchive and check-progress requests that go through a resolved path on the Jindo shims file system do not work as intended. When the request is forwarded to the underlying JindoFS file system, that file system receives the caller's original path instead of the path it actually owns. The operation may then act on the wrong location, or fail on a path the target does not recognise. These four operations should act on the same target location that the resolution picked, just as other forwarded operations are expected to.

In each of cache, archive, unArchive and checkProgress, the code resolves the incoming path into a jindoPath. It asks that object for getTargetFS and checks whether the target is an AbstractJindoShimsFileSystem. If so, it calls the matching core method: cacheCore, archiveCore, unArchiveCore or checkProgressCore. The problem is that it passes the original `path` into those calls. The resolution step exists because the caller's path can differ from the path inside the target file system. Handing the unresolved path to the target throws away the result of that work. The error branch already reports `jindoPath.getTargetPath()` in its UnsupportedOperationException message, which shows the target path is the one that matters.

The fix is to pass `jindoPath.getTargetPath()` to each core call instead of `path`. I keep the rest of each block as it is: the instanceof check, the exception for targets that are not JindoFS, and the surrounding try. I considered letting the target file system re-resolve the original path itself. That would repeat the resolution and could route the call to the wrong place, so handing over the already-resolved target path is cleaner. All four methods share the same mistake, so I fix them together. In checkProgress the return value passes straight through, so nothing else changes there.

A test should send each of the four operations through a path whose target path differs from the caller's path. It should then confirm that the core method on the target receives the target path. If the call still crosses the target file system boundary, it should also confirm the operation does not fail. Cache, archive, unArchive and checkProgress each need their own check.